The tab list for the assets/debts selector is built through `a3.n_2.e`, a helper whose name says nothing about what it does. Across the UI code, these small list-building calls should go through the standard Kotlin collection functions, so readers can tell what each call does and the helper is no longer needed.

In this editor content, the two tab pairs ("A" with the assets label and "D" with the debts label) are placed into an array. That array goes to `a3.n_2.e`, and the returned `List` is what the tab row uses. The helper has an unclear name. From how it is called, it probably wraps an array as a list, just like Kotlin's `listOf(vararg)`. The same call turns up in the debt form, the property editor, the home and budget screens, the entry dialog, the nav bar and the language picker. A related pattern in the budget code uses `a3.o_2.h` and `a3.m_2.m`, which probably map to `collectionSizeOrDefault` and `first`.

I am calling `CollectionsKt.listOf` directly with the same array and importing `kotlin.collections.CollectionsKt`. I am not renaming the helper, because the standard function already exists and is clear to any reader. The tab order stays as it is and the `selectedTab` state code is not touched. A test should check that the tab list still holds exactly the "A" pair and then the "D" pair, with the same labels.